ReelSpeed and our other domain enums expose their entries through unclear types and a helper with an opaque name, c0_2.j. The entries should be exposed as Kotlin's standard EnumEntries so callers get a recognizable, documented type and consistent behaviour across the enums.

Right now ReelSpeed builds $ENTRIES once at class load by passing values() to c0_2.j, and getEntries() returns it typed as a_2. I can't tell what a_2 or c0_2.j are from their names, and callers have to depend on them. LegalEndpoint and OtpPurpose have the same shape. FeedType and ReportReason already use an EnumEntries type, but it comes from the rb package. I'll switch all of these to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard runtime type, so the entries stay in declaration order as the field comments describe.

Changing the return type of getEntries() breaks any caller that names a_2. I still need to check the call sites across the project and any other enums that use the same pattern. A test should check that getEntries() returns every ReelSpeed constant in declaration order, matching values(), and that the same list instance comes back on every call.